SectionBinding, and the other binding classes built on the same base, refer to the data-binding base class and binding component through the unclear names q_2 and e_2. Their base constructor takes the field count first and the component last. They should use the standard androidx data-binding names and argument order, so they read and compile against the documented ViewDataBinding API.

Today SectionBinding extends q_2, and its constructor takes an e_2 bindingComponent. It calls super(0, root, bindingComponent), passing the local field count first and the component last. The documented androidx signature is ViewDataBinding(DataBindingComponent, View, int), with the component first and the count last. Keeping these unclear names makes the class hard to follow and hard to match with generated Impl code. I will import DataBindingComponent and ViewDataBinding, change the superclass and parameter type, and reorder the super call to (bindingComponent, root, 0). The count stays 0, which matches the javadoc note that NONE is always 0.

This cannot be done for one file alone. Every binding that extends q_2 or takes e_2 has to move at the same time, including TicketOptionsBinding2, ItemRowBinding and MultiCardBinding. Any Impl subclass that uses the short methods also has to move, for example c() becoming executeBindings(). Otherwise their constructors and overrides will not line up with the base class. A compile of the binding package is the main check. A test should then confirm that an instance still reports zero local fields and still binds the title and the items container.